The gallery page and adapter code is full of redundant explicit casts on findViewById results. Examples include (ImageView), (TextView), (GalleryRecyclerView), (LottieAnimationView) and (SlidingSelectLayout). These casts are noise, they force extra imports that exist only to support them, and they make view-binding code harder to read. Please drop the unnecessary casts and any imports they alone require, across the pages, adapters and activities. Behaviour must stay the same.

In BaseAlbumPage.initTopViews, each view lookup except the one for groupHeaderView is written as an explicit cast, for example (ImageView) leadingView.findViewById(ResourceIds.select_close) or (GalleryRecyclerView) rootView.findViewById(ResourceIds.recycler_view). The assignments to iconView, backgroundView, titleView, slidingSelectLayout, recyclerView and loadingView all follow this pattern. findViewById is generic on current Android SDKs (`<T extends View> T`), so the target type is inferred from the field and the casts add nothing. Dropping them leaves the ImageView and TextView imports here unused, so those go too. View stays because View.GONE and View.VISIBLE are still used. The same pattern appears in AlbumPage, GroupPage, GroupAdapter's holders, GalleryImageAdapter and GroupListActivity, so I am cleaning all of them together for consistency.

The runtime behaviour is unchanged: the inferred generic still checks the type at assignment, so a wrong layout id fails the same way it did before. Compilation is the real check. Every target field or local has to be declared with the concrete type, otherwise inference picks a supertype and later method calls such as playAnimation or addItemDecoration stop compiling. In files that drop imports, I need to confirm ImageView and TextView are not used anywhere else in the file. Beyond a successful build, no new test is needed. Existing UI tests that inflate these pages should pass unchanged.